When editing an existing hotel listing, the star-rating spinner does not show the hotel's saved rating. It stays on its initial entry, so saving without touching it can silently overwrite the stored rating. The edit screen should preselect the saved rating, as it already does for the text fields.

The fetch handler in EditHotelFragment fills each EditText from the response (name, check-in and check-out times from genre_cat_7 and genre_cat_8, rate from genre_cat_6, room type from genre_cat_5, description from genre_cat_12). It never touches the jStar spinner. When the user saves, getParams sends jStar.getSelectedItem() as cat4. The comment there already admits this sends whatever the spinner happens to show. That is whatever entry it started on, not the stored value, so an untouched edit corrupts the rating. The stored rating lives in genre_cat_4, the same slot that is posted back as cat4.

My fix is to look up the saved string in the spinner's own ArrayAdapter with getPosition and call setSelection with the result, right where the text fields are filled. This needs the ArrayAdapter import. Once that is in place, the stale comment in getParams can go. I keep the adapter as the single source of the options rather than hard-coding an index mapping. One edge case: if the stored value matches no entry, getPosition returns -1, and setSelection with that should probably be checked. A test should load a hotel with a non-default rating and assert that the spinner shows it and that cat4 round-trips unchanged. The pet, book, job and car edit screens have the same gap and get the same treatment.